Several adapters and fragments use misleading local variable names. An ImageView is called `tvimg` as if it were a TextView. A clear-reports button is called `saveReportBtn`. A View parameter is called `inflater`. These names make the UI code harder to read and maintain. The wanted outcome is names that match each object's actual type and purpose, with no change in behaviour.

In `MotorcycleItemAdapter.getView` the ImageView for `R.id.img` is held in `tvimg`. The `tv` prefix is used elsewhere in the same method for TextViews (`tvVIN`, `tvname`), so a reader scanning the visibility logic could easily take it for a text field. I'll rename it to `ivImg`, matching the `iv` prefix already used for ImageView ids such as `iv_dashboard_arrow_speedometer`. `DeviceItemAdapter` has the same `tvImg` problem, so it gets the same rename for consistency. The other misleading names, `SystemTxtBtn`, `saveReportBtn` and the `inflater` View parameter in `DashboardFragment.init`, get fixed in the same pass.

This is purely a local rename. The null-safe check against the connected VIN and the VISIBLE/GONE logic stay exactly as they are. Nothing outside each method references these locals, so there is no wider impact. A compile is the real check. Existing list rendering should behave identically, with the icon shown only for the connected motorcycle.